A title's details from TMDB carry its overview, poster and streaming providers, but not its genres. The details screen therefore has no way to lead from a title to its genre listing. Title info should also report the title's genre ids, so a user can go from a show or movie to more of the same genre.

Today `info` in `TmdbRepository` fetches the title with watch providers appended. It reads the flatrate provider names per region and builds a `MediaInfo` from id, label, title or name, overview, poster path and providers. The detail response's `genres` array is never read, so anything wanting to open a genre listing from a title's details has no genre id to pass along. The watch screens are gaining a Genre control, and a test expects to reach "genre_id: 18" from a show, so that id has to come from the title info.

I'll add a `genreIds` list to `MediaInfo` and default it to empty, so existing constructions and cached values keep working. In `info` I'll read `genres` with `optJSONArray`, falling back to an empty array when the field is missing, and map each entry's `id`. I'll keep only the ids, not the names, since a genre listing needs the id. The doc comment should mention genres too. A test should check that a show's details give the genre id the screen then passes on, and that a response without genres gives an empty list.